The hand-written Room DAO code names its Cursor variables inconsistently. In SkuDetailDaoImpl the cursor is called `query`, sitting right next to `skuQuery`, the RoomSQLiteQuery. In CityDaoImpl it is a bare `c`, while that method's RoomSQLiteQuery parameter is itself named `query`. Readers have to stop and work out which "query" is the SQL statement and which is the result set. I want the cursor in these DAO methods named plainly and the same way in both classes. Behaviour must not change. This is a readability cleanup.

In SkuDetailDaoImpl the lookup binds the sku into a RoomSQLiteQuery called `skuQuery` and asserts it is off the main thread. It then gets a Cursor from DBUtil.query and stores it in a local named `query`, which is the same word as the DBUtil method. It resolves column indexes by name with getColumnIndexOrThrow. If moveToFirst succeeds it builds one AugmentedSkuDetail and returns it, otherwise it returns null. The finally block closes the cursor and releases `skuQuery`. CityDaoImpl.query works the same way but loops with moveToNext into a list. There the cursor is `c` and the method parameter is `query`.

The problem is naming only. I'll rename the local to `cursor` in both methods, which says what the object is. I'll leave `skuQuery` and the `query` parameter alone, because those names already fit the statement objects, and renaming the public method parameter gains nothing. I considered renaming `skuQuery` instead, but that would leave the cursor still named `query`, so the clash would remain. The DBUtil.query call, the column lookups, the moveToFirst/moveToNext logic and the close/release order all stay exactly as they are.

The risk is a missed reference. A leftover `query.close()` in the SKU method would not compile, and in the city method a stray `query` would silently refer to the RoomSQLiteQuery parameter. In both cases the finally block has to close `cursor`. Other DAO implementations probably use similar names and are worth a look for consistency. No new test is strictly needed. Existing tests should confirm that a missing sku still yields null, that a present row maps every column including canPurchase from a non-zero int, and that the city list is unchanged.